The auth-code sign-in task is out of step with the rest of the token code. It still takes its lock from the old network HttpClient class and reports results through sign-in and token callback names that the completion handlers no longer use. It should serialize on the same lock as the other token, sign-in and revoke tasks and report through the current callbacks. Otherwise the module does not build, or concurrent token exchanges stop being serialized against each other.

Today runSignIn wraps its token exchange in synchronized on HttpClient.getSynchronization(). The comment there says the point is to serialize with other tasks that lock the same object. SignInTask and RevokeTokensTask are moving to BaseAuthorizationClient.getSynchronization(). If this task keeps the old lock, an auth-code sign-in could run alongside a sign-in or a revoke that clears the session id. So I switch the lock and the import to BaseAuthorizationClient and reword the comment to speak of "the client's" synchronization object. I won't introduce a separate lock of its own, because the whole purpose is one shared object.

The completion step calls onSignInFailure/onSignInSuccess and onAccessTokenResult. RequestAccessTokenTask.onPostExecute now calls onAccessTokenFailure/onAccessTokenSuccess and onComplete, so I rename the calls here to match. I keep the branching exactly as it is: failure when exception is set, or when warnings is null and validated is false; success otherwise. The token handler still runs after the sign-in handler on both paths, with tokenResponse and exception. Both handlers stay null-checked. An empty params array still ends up in result.exception. SignUpBackgroundFragment already overrides onAccessTokenFailure and onAccessTokenSuccess, but other listeners probably need their overrides renamed, and I still need to check each implementer.

Tests should pin down three things. First, a result with an exception goes to onAccessTokenFailure. Second, one with warnings or validated set goes to onAccessTokenSuccess. Third, onComplete fires in both cases with the same tokenResponse and exception. Ideally a test also shows that this task and SignInTask contend on the same monitor.